The map's place info window fragment does not build. Its view-binding annotations carry no view ids, its click handlers are not tied to any buttons, and the image-loading chain calls methods with unclear short names (u, e0, c, H0) on request-option and binding helpers that do not match the libraries the app uses. It should compile against the real ButterKnife and Glide APIs. The place name, address, image and cards views should be bound, and the show and close buttons should fire their handlers. The place image should load with the same placeholder, scale and crop as intended.

Today every view field in MapInfoWindowFragment is annotated with a bare @BindView, and both handlers carry a bare @OnClick. ButterKnife needs a resource id for each one, so as written nothing says which view goes to placeName, placeAddress, image or cards, or which buttons trigger onShowButtonClicked and onCloseButtonClicked. The R class is not even imported. The companion _ViewBinding class already looks up R.id.placeName, R.id.placeAddress, R.id.image, R.id.cards, R.id.showButton and R.id.closeButton. I will put those same ids into the annotations and import com.norrarex.app2.R so the two agree. That binding class also relies on ViewFinder and DebouncedClickListener. I will point it at ButterKnife's own Utils and DebouncingOnClickListener.

The image code in showPlaceImage chains calls whose meaning is unclear, on an ImageRequestOptions type from an imaging package. I read the chain as load, placeholder, apply options and into. The options are a 0.8 size multiplier with a center crop. I will write it with Glide's real method names and the app's GlideRequestOptions, keeping the values: the 0.8f multiplier, the center crop and the existing placeholder integer 2131689472. I leave that raw integer as is rather than guess which resource it is. The greyscale saturation logic after the load stays untouched.

The same problems appear in other fragments, such as the news details and payment screens. Those files get the same treatment so that the whole module compiles. Beyond compiling, a test should check three things. Inflating the fragment binds all four fields without a missing-view error. Clicking showButton calls onShowButtonClicked and clicking closeButton calls loadData. showPlaceImage does nothing when image is null and otherwise starts a load with the placeholder.